RailsMailMgr has small readability problems. The alert-email admin-list lookup declares a local variable well ahead of its use, assigns it from the Gson parse, and then just returns it. The two HTTP POST paths compare the response status against a bare 200. Please tidy this so the code reads plainly and the status check says what it means, without changing any behaviour.

Right now getAlertEmailAdminListDtoFromRails declares alertEmailAdminListDto near the top. It then fetches the JSON, logs it, builds a Gson, assigns the parsed AlertEmailContactListDto to that variable, and returns it. The variable adds nothing, so I'll return the gson.fromJson result directly and drop the declaration. The comment about parse errors stays true: a parse exception still comes out of the same call and is still caught by getAlertEmailContactList. The early return of null when networkId is null is not touched.

In the two POST helpers, the body is read only when postMethod is non-null and getStatusCode() equals 200. I'll write the constant as HttpURLConnection.HTTP_OK, which is 200, so no other status will start or stop reading the body. Any other status still leaves ret empty, and the null check on postMethod stays. I could define a class-level constant instead, but the JDK constant is already the standard name, so there's nothing new to maintain. The only other edit this needs is an import of java.net.HttpURLConnection, if the file doesn't already have one. This is a pure refactor, so tests should just confirm the existing behaviour: a non-200 status gives an empty result, a 200 with a body is parsed, and bad JSON still throws to the caller.